The filter's result-publishing and result-to-string methods use a generic parameter/local name `obj`, which hides what the value actually is: the new cursor, or a result value to convert. Rename them so the code reads clearly, with no change in behavior.

In publishResults, the value taken from filterResults.values is stored in a local called obj. It is compared against the adapter's current cursor, and changeCursor is called only when it is non-null and a different object. The comment explains that rule, but the name obj says nothing about what is being compared. In convertResultToString, the parameter is also called obj, even though it is a filter result that gets cast to Cursor and passed to the adapter's convertToString. I'm renaming the local to newCursor and the parameter to resultValue, which match their roles.

This is purely a rename. The null check, the identity comparison and the casts stay exactly as they are, and so does the changeCursor call, which still reads filterResults.values directly. Renaming a parameter in an override doesn't affect callers, so nothing else has to change. Existing tests should pass unchanged: a null result keeps the current cursor, the same cursor is never set again, and a new one is swapped in.